The one-click login screen in LoginPassWordActivity adds custom views to the operator authorization page: an "other login methods" button, a close button and a title. It switches on their RelativeLayout positioning rules with a bare -1, and a comment has to explain that this means "true". The same pattern appears in the verification-code login screen. Other screens compare the server type against bare numbers. I want these magic numbers replaced with their named meanings so the layout code reads for itself, and the rendered screens must look and behave exactly as they do now.

In the authorization-page setup, three LayoutParams objects are built: lp for the bottom "其它方式登录" text, lp1 for the close icon, and ltitle for the title. Each gets two addRule calls whose second argument is the literal -1. A comment above the first pair says -1 is RelativeLayout.TRUE, which turns the rule on. The code works, but the value only makes sense if you know that constant. The comment exists only to decode it, and it covers just the first pair.

The fix is to pass RelativeLayout.TRUE directly. That constant is -1, so ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT get the same values as before and the layout does not change. Once the name carries the meaning, the explanatory comment is redundant and I drop it. I considered the single-argument addRule(verb) overload, which also means "enable". I prefer the explicit constant because it keeps the two-argument form the file already uses, and I would rather not check which rules that overload accepts. Keeping the form also makes this a pure value substitution. The margins stay untouched: 50 px at the bottom, 60/40 px for the close button, and dp2Pix(this, 58) for the title, along with the comment noting that only the title's margin is converted from dp. That comment is about units, not about this change.

The same cleanup goes into LoginVerificationCodeActivity, whose three layout-param blocks mirror these. The server-type checks elsewhere (== 0, != 4) get named AppConfig constants, presumably SERVER_TYPE_RELEASE and SERVER_TYPE_TEST. Those constants still need a look to confirm their values are 0 and 4, so that no branch flips.

No branch or computation changes, so there is little logic to test. A check would confirm that the getRules() array of each param object holds -1 at each enabled verb index. A quick visual pass on the authorization page should show the bottom button centered, the close icon top-right and the title centered at the top.